The login/home instrumentation test class no longer compiles, so none of its tests run. The test that checks the teacher's question list is never closed: the `rowsOf` helper and a second, two-argument `text` helper end up declared inside that test's body, and the brace that should end the test instead closes the last helper. The class should compile again, the question-list test should end where it is meant to, and the row-reading assertions in the lesson-page test should keep checking the same first-row texts through a single row-text helper.

The test that clicks `home_nav_question` on the teacher's home waits for the middle list to change and asserts "已有1个老师接受" in the first row's `question_teacher_count`. After that assertion nothing ends the method. The next thing in the file is the javadoc and declaration of `rowsOf`, then a two-argument `text(ListView, int)` helper, each closed by its own brace, so nothing ends the test method. Java does not allow method declarations inside a method body, so the whole class fails to compile and none of its tests run.

The direct fix is to end the question-list test right after its assertion. Then `rowsOf` and the helpers after it sit at class level, and the rest of the class stays balanced without removing any brace.

That leaves the two-argument `text(list, id)`. It always builds the view for row 0 from the adapter and reads the `TextView` with the given id. The question-list assertion already calls a three-argument `text(list, position, id)`, so that overload probably lives elsewhere in the class and does the same work for any row. I could keep both overloads, with the short one calling the long one, but I would rather not keep two helpers that differ only by a default position. Each caller of the short form in the lesson-page test will pass position 0 to the three-argument form instead. That keeps one way to read a row's text and makes the row being read visible at every call. I still need to check that the three-argument helper reads `getView(position, null, list)` and casts to `TextView` the same way, so these assertions stay the same in substance.

The callers to switch are in `theLessonPagesShowTheSitesRowsAndKeepWhatChanges`. They are the datum title check ("函数图像讲义"), the appointment row before and after the teacher confirms ("student01 等待接受", then "student01 已确认接受" both in the `waitFor` and in the assertion after it), and the student's class rows: "小学语文·阅读与写作" in the first grade tab, then after `my_class_button` the title "初中数学·函数专题" and the info "初中 数学 王老师". All of these read row 0 today, so each gets 0 as its position. No other file changes, and `rowsOf` and the free-time picker helper after it stay as they are.

One edge case is that `rowsOf` is called again inside the `waitFor` lambdas. It waits itself, which nests polling, but that already happens today and is outside this fix. Also, `text` inflates a fresh row view from the adapter instead of reading what is on screen. That is fine as long as the adapter's data is what changes, which is what the confirm and "my class" flows expect.

No new test is needed. Compiling the class is the first check. After that, the question-list test and the lesson-page test should each run on their own and pass with the same expected strings. Together they confirm that the question test now ends at its assertion and that moving the first-row reads to the three-argument helper changed nothing.